The QR scan screen no longer compiles. It positions the corner block `tmp_block0` 4dp up and to the left of the scanner's framing rectangle once the preview starts. That placement must build again and land in the same spot, so the border still lines up with the scan area.

In `previewStarted`, I take `framingRect.left` and `framingRect.top` from the barcode view, subtract `CSSysUtil.dp2px(this, 4f)`, and assign the result straight to the view's `x` and `y`. `isRelayoutBorder` keeps this to a single run. Those properties are Float. Since direct assignment fails now, `dp2px` probably returns an Int after the related utility work. The same pattern appears where `sp2px` results now get `.toFloat()` before going into `textSize`. Rect edges are Int too, so the subtraction gives an Int.

I could make `dp2px` return Float again, but other callers appear to rely on the Int form. So I convert at the call site. I wrap the whole difference in `toFloat()` rather than each operand, since they are both Int anyway. With Int pixels, any fractional part of 4dp is lost, which shifts the block by less than a pixel at most. A test should check that the block sits 4dp left of and above the framing rect, and that it is positioned only once.